In the dialog code that moves the party and snaps followers and the levelTable rows to the leader, the leader's position is read by casting GameCanvas.player to Player each time it is used. Nearby lines in the same blocks already read GameCanvas.player.direction, width and height without a cast. The mixed style is noisy and makes it unclear whether the cast matters. The position reads should look like the other field reads so the code is consistent and easier to follow. Behaviour must not change.

Three places read the leader's x and y through an explicit cast to Player. The first is the loop that snaps each follower in activeUnits to the leader, along with the levelTable loop that follows it. The second is a later levelTable loop. The third is the collides check on sp when moveFlag is set. In those same blocks, direction, width and height are read straight off GameCanvas.player. That strongly suggests the declared type of GameCanvas.player already exposes x and y, so the cast adds nothing. I should still confirm that declaration, and check that x and y are not hidden or shadowed in Player, before I remove the cast.

The fix is to drop the cast only on the leader's x and y reads. The elements of activeUnits stay cast to Player. elementAt returns an untyped element, so those casts are needed to assign x, y and direction. I am not introducing a local variable for the leader or restructuring the loops. Keeping the same expressions means the evaluation order and the values written stay exactly as they are.

The change compiles to the same field accesses, provided x and y are the same fields on the declared type. If the declared type were some supertype where those fields differ, removing the cast would change meaning, so that check is the one real risk. The follower snapping, the levelTable writes and the collision test on sp should all behave as before. No other files need to change. A test should move the party through a dialog and assert that followers and every levelTable row end up at the leader's coordinates and facing. It should also assert that the down-then-up-then-sideways nudge still fires when sp overlaps the leader.